The soft link tool fails when a source file sits in a subdirectory that does not yet exist under the destination. It also needs the source given as an absolute path. It should accept a relative source path and create any missing target directories itself, so linking a tree works without preparing the destination by hand.

Today `from` is taken straight from `args[0]`. When it is relative, the links point at relative paths that do not resolve from where they are created. The tests get around this by passing `src.getPath()`. Before `Files.createSymbolicLink`, the code relies on the target's parent directory already existing, and the comment admits that any failure skips the rest of that directory. That is why the tests pre-create `dst/sub`. I'll resolve `from` with `new File(args[0]).getAbsolutePath()` so the link targets are absolute. I'll also call `targetFile.getParentFile().mkdirs()` right before creating each link. Creating directories lazily per file is better than mirroring the whole tree up front, because subdirectories with no matching files would then leave empty directories behind.

The tests should stop pre-creating `dst/sub` and should pass the bare "src". The linking test should still check that `dst/sub/a.ini` reads back as the absolute `src/sub/a.ini`. In the missing-source case, `dst` should end up holding only `b.ini`, with no directories created.